When a saved item opens in the web view screen, the header label at the top shows the item's answer text instead of its title. The header should show the title of the current item, so the user can see which page they are reading.

In `WebViewActivity`, setup reads the current item from `PrefsManager.getDbListener()`. It looks up the saved scroll ratio under that item's `id` plus "_progress". When the listener is non-null, it sets the `currentqtv` TextView to the item's `answer` field. That field is the wrong one for a header. The label is meant to name the current item, so it should use `title`. I'll keep the existing null check and change only the field read.

There is a wider edge case. The scroll-ratio lookup dereferences `getDbListener().id` before that null check, so a null listener would probably fail there first. This change doesn't touch that. Other files are renaming fields in the same pass, so I still need to confirm that `title` exists on the listener's model. A Robolectric test should open this activity with a stored item and assert that `currentqtv` shows that item's title, not its answer.